The "Sim"/"Não" radio-button labels in the composable singleton still type their label style as a placeholder class. It should be a real Compose TextStyle built from the theme's bodyLarge typography, recoloured with the label colour. That lets the dialog compile and render with proper Material 3 text.

The getWaiter alias already exposes MaterialTheme's color scheme through a small Colors wrapper. Nothing yet gives the typography under the names the calling code uses. The caller does getWaiter.AudioAttributesCompatParcelizer(pos).AudioAttributesCompatParcelizer and passes the result to onAttachedToWindow.read, which now takes a real TextStyle and copies it with only the colour changed. So I need a static overload of AudioAttributesCompatParcelizer that takes a Composer and returns a Typography wrapper. Its field with that same name should hold typography.getBodyLarge(), the usual radio-label style.

I'm mirroring the Colors pattern rather than handing back androidx Typography directly. Call sites read a field by that unclear name, so a wrapper keeps them unchanged. The static method shares its name with the static instance field, which Java allows. The changed value passed to getTypography stays 6, matching getColorScheme. A test should check that the returned style equals MaterialTheme.typography.bodyLarge and that the copy replaces only the colour.